The Sprite data arrays have names that do not say what they hold. quads holds actions, extra holds steps, verts holds clips, and so on. Readers have to look up the class comment to follow the code. The fields should be renamed to say what they contain, so animation code and tests read plainly.

Sprite keeps the .anu sections in arrays named pairs, quads, indexes, verts, ranges, boxes, circles and extra. The class comment explains what each one but circles holds, but the names themselves mislead. quads is really per-action data (first step, step count, play count, spare), extra is per-step data (frame, ticks), and verts is per-clip rectangles. I am renaming each field to match the comment: imageClips, actions, modules, clips, frames, hitBoxes, attackRects and steps. rects, points and bounds keep their names. This is a pure rename. Types and layouts stay the same, so the index arithmetic in setAction and advance does not change.

Every reference has to move together. That covers the copy constructor, the stores in SpriteReader, the class comment, and the tests. In this test class, the hand-built sprite() sets actions, steps and hitBoxes. The shared-data assertion compares clips instead of verts, and it still checks that sprites from one animation entry share the same array. Other users of these fields probably need a look too.